Push notifications from the messaging service show their text only through the big-text style. The collapsed notification has no title or body, and tapping it does nothing. The collapsed view should show the message's title and body, and a tap should open the main activity.

In MyFirebaseMessagingService, the Notification.Builder sets a small icon, auto-cancel and a big-text style, and nothing else. The title and body reach the user only through EXTRA_TITLE_BIG and EXTRA_BIG_TEXT. In the collapsed state there is no content title or text. With no content intent, a tap has nowhere to go. Putting more into the style would not help, because the collapsed view and the tap both depend on fields the style does not cover. So I set the content title and text from the "title" and "body" entries of remoteMessage.getData(), and I attach the existing intent as the content intent. If a data key is missing, I think it just comes through as null.

In NoticeTest, the existing checks on the big extras stay. I add assertions that shadowOf(shown) reports "Sale" as the content title and "Lights on sale" as the content text. I also check that the saved intent behind shown.contentIntent targets MainActivity by class name. That last check needs a look at how intent is built, to confirm it points at MainActivity.